In BaseActivity, the dialog that initAlertDialog builds from a layout shares the single `dialog` field with the show-series dialogs and the loading box. Showing one therefore overwrites or dismisses the other. Subclasses need the layout-based dialog to stay independent so both can be used together.

Right now initAlertDialog inflates the layout, builds an AlertDialog with it, stores it in the shared `dialog` field, and makes it non-cancelable. The field's own comment says `dialog` is for the show-series dialogs or the loading box. So when a subclass calls initAlertDialog and then a loading dialog appears, the reference is replaced. It may also happen the other way round. Later code that dismisses or checks `dialog` then acts on the wrong window. I'm giving the layout dialog its own protected field, mAlertDialog, and keeping the non-cancelable setting. I prefer this to guarding the shared field with checks, because the two kinds of dialog have separate lifetimes.

Subclasses that currently reach the layout dialog through `dialog` (findViewById on it, show, dismiss) probably need to switch to mAlertDialog. Any teardown in the base class, such as dismissing on destroy, still needs a look so it covers the new field too. A test should call initAlertDialog, then show a loading dialog, and check that both references stay separate.